The subtype-name helpers in JsonUtils stop compiling, or misbehave, against the newer Jackson version the project is moving to. The static AnnotatedClass.construct(Class, AnnotationIntrospector, config) call they rely on is no longer usable there. Both lookups, class to subtype name and subtype name to class, should keep working unchanged after the upgrade.

Both getSubTypeName and getClassFromSubTypeName build an AnnotatedClass for baseClass through the static AnnotatedClass.construct, passing the serialization config's AnnotationIntrospector and the config itself. They then ask that introspector for findSubtypes and match the resulting NamedType entries, by class identity in one method and by name in the other. The Jackson version we are moving to probably no longer offers that construct signature, since class construction has moved behind the config. The config can already produce the same thing: introspectClassAnnotations(baseClass) returns a BeanDescription, and getClassInfo() on it gives the AnnotatedClass. Going through the config also means mix-ins and other settings are applied the way Jackson applies them internally. I keep getting the introspector from the config, because findSubtypes still needs it.

Behaviour should stay the same. Only subtypes declared in annotations on baseClass are found. A class or name that is not declared still misses. The other Jackson-related call sites changing alongside this probably need checking for the same upgrade problem. A test should map a known subtype to its declared name and that name back to the class, and should check that an undeclared class or an unknown name still takes the existing fallback path.